Pressing Start Geocoding with an empty input file field (or an empty table name) does not stop the run. It starts a calculation with an empty source instead of telling the user to pick a file first. This matters most when a table name was typed earlier under another algorithm. Separately, the algorithm label stays greyed out when the panel's controls are re-enabled.

In the start button's handler, the panel checks whether the current algorithm takes BATCH_INPUT_FILE. If it does, it reads sourceDirectory; otherwise it reads tableNameInput. Either way the only guard is that getText() is not null. A JTextField normally returns an empty string rather than null, so this guard probably never fails. The controller gets an empty source, a new Thread is started, and the "Please select input file first." message never shows. The fix is to treat blank text as missing by trimming and checking for length above zero, in both branches. Whitespace-only input then counts as empty too.

I keep the per-algorithm split that the comment there describes. The file field must not accept a typed table name. A test should select the table algorithm, type a table name, switch back to the file algorithm and click start. It should then expect exactly that info message and no "File choosen: " log. The same re-enable routine that turns on algorithmBox and algorithmExplanation also needs to turn on algorithmLabel.